The maps fragment is harder to read than it needs to be. The fare helpers `reserveTotoFare` and `shareTotoFare` take a parameter called `fareS`, but it holds a distance string, not a fare. `updateBookingState` is a thin wrapper that only forwards to `listenForBookingId`. Clean these up so names match what they hold and there is one clear entry point, with no change in behaviour.

Both `reserveTotoFare` and `shareTotoFare` walk the incoming string and keep only digits and '.', building a number from it. In `shareTotoFare` the parameter is nullable and is force-unwrapped. The name `fareS` suggests the input is already a fare, when it is the distance text that the fare is computed from. I am renaming it to `distanceString` in both. The body logic stays the same, including the `!!` in `shareTotoFare`, so callers see no difference. Although the parameter is positional, Kotlin callers that pass it by name would break, so that still needs a check.

`updateBookingState(bookingId, action)` does nothing except call `listenForBookingId(bookingId, action)`. Keeping both gives two names for one operation, and I would rather delete the wrapper than keep it as an alias. `MapsClickListener` calls it in the cancel path with `fragment.bookingCode` and "REMOVE", so that call must go straight to `listenForBookingId` with the same arguments. `listenForBookingId` then has to be reachable from that Java class, which I should confirm. A test should pin the cancel path still triggering the REMOVE action on the same booking id.